The ElvaNia response model still refers to the old CorrectionModel, SentenceModel and StatsModel types and their serializers, which have been renamed to Correction, Sentence and Stats. The model and its serializer need to match the renamed types so the response type-checks and decodes again. Callers should also be able to get the model's serializer from the model type itself.

The response model declares its list fields and stats with the old type names. Its companion childSerializers array builds list serializers for indices 6 and 7 through d_2, using CorrectionModelSerializer and SentenceModelSerializer. ElvaNiaResponseModelSerializer reads entries 6, 7 and 8 of that array with !!. It uses StatsModelSerializer directly for index 9 because the array holds null there. Since the types are being renamed, I am updating the field types, the array entries and the serializer's locals, casts and encode call together. Index positions stay exactly as they are, because the serializer ties descriptor, decode branches and constructor order to them.

I am also adding serializer() on the companion, returning ElvaNiaResponseModelSerializer, so the model follows the usual convention. The serializer gets a type argument on D_2. A round-trip test should decode a response containing corrections, sentences, autoReplacements and stats, then check that each field lands at its index and re-encodes the same way.